The framework's base types have misleading names. The scene or screen that the game attaches is called SynthVoice, and the game's entry point is called SynthEngine, which makes it look like audio code. The framework moves to Game and Screen. The lesson screen tests still refer to the old type and need to follow so the test suite compiles and reads correctly.

In this test class, the two Ode To Joy cases store the result of driver.startLessonSong in a local typed as SynthVoice. They then check it with instanceof LessonScreen and read fields from it by name. The framework class is now Screen in com.game.framework, and the driver's start, startLessonSong and related helpers return Screen. So the old import no longer resolves. I keep the edit to a plain type rename: swap the import and the two local declarations. The sibling tests, such as the piano lesson, progress and downloader tests, get the same treatment.

I am not changing any behaviour. The assertions stay as they are: lessonStep 43, the miss on C, the three-miss replay sequence. The reflective get and driver.tap take the scene as an argument, so they should accept Screen once the driver is updated. That still needs a look. Keeping the old names as aliases would leave two names for one concept, which I want to avoid. The test to rely on is these existing cases compiling and passing unchanged.